Push and system-message link values of the form "prefix_target" lose part of their target whenever the target itself contains an underscore. For example, "topic_abc_def" is treated as target "abc". The whole text after the first underscore should reach the destination, and this should hold the same way on every screen that parses these values.

In WelcomeActivity, when sysmsgurl is not a plain link, the code splits it with split("_") and reads msgurls[0] as the prefix and msgurls[1] as the target. Any further pieces are dropped, so "topic_abc_def" gives "abc". The comment above that spot says the same. The same split appears in CircleFragment, MyMessageActivity, JsCallJavaDao, PrintNativeClientJsApi and BoxFragment. PrintNativeClientJsApi already works around the problem for "outside" by using substring after indexOf('_'). I prefer split("_", 2) to copying that substring trick into every branch. It keeps the existing msgurls[0] and msgurls[1] structure and fixes every prefix at once.

A value with no underscore still yields length 1, so the length > 1 check works as before. A prefix that matches no branch still ends in GO_HOME here. A trailing underscore now gives an empty target where split("_") would have returned length 1. Reading the code, that case probably goes on to a branch and sends an empty target instead of taking the length-1 path. I'll update the comments in each file. A test should check that "topic_abc_def" yields "abc_def", that "outside_a_b" opens "a_b", and that "abc" with no underscore still takes the length-1 path.